The async HTTP tasks are created with bare integer request codes such as 54, 55, 51, 6, 2, 3 and 20. These numbers are scattered through the activities, so it is hard to tell what they mean or to keep them consistent. Each code should be referred to by a readable, shared name instead.

In ActMateFish, the mating lookup builds an AsyncTaskGetMating with the literal 54 as its request code. Other activities pass the same 54 for the same request, and they pass other bare numbers for gold updates, setting a mating, fishery calls, and fish, prop and feed uploads. The only place the meaning of any code is written down is a comment in ActMainControll that says code 2 is the fish upload and code 3 is the prop upload. Nothing stops two call sites from drifting apart, and a reader has to guess which number maps to which server action.

I plan to put one named constant per request code in the shared com.zennodex.utils.Const class. Each call site, ActMateFish included, then imports Const and uses the name in place of the literal. I keep the numeric values exactly as they are, so requests and the response handling keyed on them behave the same. A separate enum would be tidier, but it would change the int parameter of every AsyncTask constructor. Const also needs to be checked so that each new name keeps its old value, for example 54 for get-mating.